The billing AsyncTasks and request helpers are typed against a service interface named `a_2` in package `b.a.a.a`, which tells a reader nothing. Every signature that handles the bound billing service should instead use a readable, documented interface type, so the billing code is understandable and maintainable.

Today `BillingSkuDetailsTask` extends `AsyncTask<a_2, Void, Bundle>`, and its `doInBackground` takes `a_2...` and hands `params[0]` to `BillingRequests.getSkuDetails2` along with `backend.itemDataMap`. The sibling tasks and the `BillingRequests` helpers use the same opaque type. Its purpose is unclear from the name. I'm bringing in a named interface in its own package, `store.billing.service.api.BillingServiceInterface`. It carries the five calls (isBillingSupported, getSkuDetails, getBuyIntent, getPurchases, consumePurchase), a Stub, and docs on the response codes. That is better than just adding comments next to `a_2`.

The overloaded method names `a` and `b` on the interface stay as they are. That way the existing call sites, such as `service.a(3, ...)` in `getPurchases2`, compile without edits. Only imports and parameter types change here. The same swap has to happen in the restore-purchases and support-check tasks, in every `BillingRequests` signature, and in whatever in the backend binds the service and runs these tasks. Probably `asInterface` on the connection's binder is part of that, and it still needs a look. A test should pin down two things: the sku-details task passes its first param and the item map to `getSkuDetails2` unchanged, and a null service still gives the same results as before.